When a dispatcher creates a task, the contact phone field accepts anything. An empty value or plain text such as "reception desk" passes validation, and the task is sent with a useless phone number. The form should reject a blank or non-numeric contact phone, flag it with the invalid-phone error on the field, and still save a valid number correctly.

In CreateTasksActivity the contact-phone check only fires when the phone entry section is visible, the trimmed text is empty, and Utils.isNumeric also returns true for that same text. Those last two conditions pull against each other. So a blank phone probably only fails if isNumeric happens to accept an empty string, and a non-numeric value never fails at all. The intent is clearly "empty or not numeric," so I'm regrouping the condition to: visible AND (empty OR NOT numeric). The same check appears twice in the file, in two separate validation paths, and both need the same correction, or one save route stays broken.

In CreateTaskTest I'm replacing the simple phone entry with a loop. For both "" and "reception desk", it sets the field, clears any earlier error, clicks action_create, and asserts that the field's error equals invalid_contact_phone. It then enters a numeric value, completes the form, and asserts that the saved task's pointOfContact phone is exactly that value. Together these confirm that both rejection cases fire and that a valid number is kept.